ServiceObjectConsumer implements an unclearly named single-method callback interface, n9.d_2, with a method d. It should be a standard RxJava Consumer, like the other callback classes being moved over. Then it works with normal subscribe calls, and readers can tell what it is.

Right now ServiceObjectConsumer implements n9.d_2 and overrides d(Object). That method passes its argument straight to ServiceInfoFragment.handleJoinStatic along with the stored fragment, with no cast. The interface and method names say nothing about their role. Sibling classes such as CallLogObserver, ThrowableLogConsumer and TermsListConsumer follow the same one-method pattern, and they are all moving to io.reactivex.functions.Consumer with accept(Object). This class should match them rather than keep its own wrapper. I use the fully qualified name in the implements clause, the way most of the siblings do, so no import needs editing.

The body stays the same, and no cast is added, so any value type is still accepted. The class does not declare throws Exception, which is fine because an override can narrow it. Any code that calls d directly, or expects an n9.d_2, probably needs updating, and I still need to check for that. A test should confirm that accept forwards the exact object to handleJoinStatic with the given fragment.